Editing a custom unit's value from its calculation screen does not lead back to an up-to-date calculation. After the user saves a new value in the editor, the calculation screen should close. The custom unit list should then open the calculation again using the new value.

For example, if "Hand" = 4 "Inch" is changed to 5, entering 3 should give 15.000 rather than 12.000. Users expect a saved edit to take effect straight away, not to need a manual trip back through the list. This flow also needs a test so it does not break again.

When the value dialog is confirmed, CustomUnitValueListener either inserts a new unit or calls customUnitsHelper.update for an existing one. In both cases it calls setResult(RESULT_OK) with no data and then finishes. The calculation screen starts the editor for a result and needs to know whether the unit was deleted or changed. It probably reads an "is_delete" flag from the returned intent. That needs a look, but with no intent at all it has nothing to read, so the edit path likely stops there instead of finishing back to the list.

The smallest consistent fix is for the listener to return an intent carrying "is_delete" set to false. The delete path probably already sends that flag as true. I could instead make the calculation screen treat missing data as "not deleted". But then the editor's two outcomes would follow two different contracts, and any other reader of the result would need the same tolerance. Keeping the flag always present is clearer. The extra also reaches the add flow, because setResult is shared by the insert and update branches. The list's handling of a finished add only cares about RESULT_OK, so an extra it ignores should be harmless. The existing createAndOpen test keeps covering that flow.

On the test side, the accept-and-fill-dialog steps currently live inline in createAndOpen: click action_accept, type into et_custom_unit_value, press the positive button, idle, and check the form is finishing. The new edit test needs exactly the same steps against CustomUnitEditActivity. I'll pull them into a small static helper taking the form and the value, and have createAndOpen use it with "4".

The new test builds the list, creates and opens "Hand" = 4 "Inch", and clicks action_edit on the calculation screen. It then builds the editor from the started intent and accepts it with "5". It hands the editor's real result code and result intent back to the calculation screen. Using the real result intent matters: passing null or a made-up intent would hide exactly the missing-extra problem. The test then asserts the calculation screen is finishing.

Next, the test feeds the calculation screen's result intent to the list and builds whatever calculation activity the list starts next. It clears the input with rl_clear_all and presses rl_three. Expecting "15.000" pins down that the reopened screen uses 5, not the stale 4 (which would give 12.000). It also pins down that the list really restarts the calculation instead of just refreshing.